The call-history click actions, such as ResetAndInvokeAction, are written against the unclear A3.a_2 and A3.c_2 interfaces with methods c() and b(). Kotlin code has to treat them as foreign types rather than ordinary lambdas, and readers cannot easily tell what they are. They should be plain Kotlin no-argument functions that forward the entry's number to one-argument function callbacks, with unchanged behaviour.

Right now ResetAndInvokeAction implements A3.a_2 and does its work in c(). For index 0, 1 and any other index, it first sets pendingHolder to null. It then casts owner.j, owner.k or owner.h to A3.c_2 and calls b with target.number, and returns Unit.INSTANCE. Those two interfaces are really the zero-argument and one-argument function shapes, so I plan to implement Function0 with invoke(). Each owner field gets cast to Function1 and called through invoke.

I am not keeping the A3 types alongside the new ones as wrappers. That would leave two names for the same thing. This class has to move together with its siblings, InvokeOnClickAction, NumberCallback, DialCodeAction, StringActionTask and ContactAction, and with whatever stores owner's callbacks. If it does not, the casts fail at runtime. The fields j, k and h must really hold Function1 instances, and I still need to check where they are assigned. A test should confirm that pendingHolder is cleared before the callback runs, that the right callback gets target.number for each index, and that every index returns Unit.